Validators and SAP response parsers throw PresapException with hard-coded code strings like "10005" and "10010" scattered across many files. These magic strings are easy to mistype and hard to change. Each throw site should refer to a single named error code instead.

In ExceptionIsDigitValidator, a field that isn't a real number under one of the listed conditions raises PresapException with the literal "10005". The message joins the conditions with "或". The same "10005" appears in the other validators and in the ET_OUT "table missing" checks of the parsers. The parsers' catch-all failures use "10010". Nothing ties these strings to a meaning, so a typo or a future renumbering means hunting through every file. PresapException already exists, so I'll use the nested ERROR_CODE enum in it, with INVALID for bad input and ILLEGAL for parse failures. The other option would be plain constants in some utility class. Keeping the codes on the exception puts them next to the constructor that takes them. It probably also needs a constructor overload that accepts ERROR_CODE.

What must not change is the code string the caller finally sees. I still need to check that INVALID maps to "10005" and ILLEGAL to "10010", and that any code reading getCode() or serializing the code still gets those same strings. The message text here stays the same. A test should trigger a non-digit field under one of the exception conditions and assert that the thrown code equals "10005" and the message is unchanged.